Pictures that use gradients render wrongly. A transform given inside a gradient definition is never applied to that gradient. Instead it leaks into the drawing transform and shifts the geometry that follows. A solid fill that comes after a gradient fill still paints with the old gradient. When decoding without a canvas, elements that are not shapes also get merged into the collected path. Gradients should honour their own transform without touching the drawing state, solid colours should paint solid, and only shapes should feed the single collected path.

In the gradient parsing loop, the PICTURE_OP_MATRIX_TRANSFORM case starts from this.matrix, creates it if it is null, fills it from the ROW records and stores it back into this.matrix. That field is the same one the drawing code uses for its own PICTURE_OP_MATRIX_TRANSFORM handling, where an empty transform reuses the previous values. So a gradient's matrix overwrites the drawing transform, and the LinearGradient or RadialGradient built afterwards never receives it. I want the gradient case to build a fresh Matrix, keep it in a local gradientMatrix, and call setLocalMatrix on the shader once it exists. A fresh matrix also stops the gradient from inheriting leftover drawing values. I won't simply save and restore this.matrix around gradient parsing, because the gradient would still not be transformed. The comment in the drawing path that says the matrix is shared with gradient parsing then needs rewording.

In readPaint, the solid-colour branch sets the colour but leaves whatever shader the Paint already holds. Since a shader takes precedence over the colour, a solid fill after a gradient still shows the gradient. Clearing the shader with setShader(null) before setColor fixes that.

In the canvas == null branch, geometry is collected into a single path, but the condition does not check isShape. Adding that check probably keeps non-shape elements out of the accumulated path. I should confirm what else sets isShape. Tests should cover these cases. A gradient with a transform is drawn transformed, and the geometry after it keeps the drawing transform. A gradient with no transform stays untouched, since the shader is left alone when gradientMatrix is null. A solid fill after a gradient fill renders in the solid colour. Path collection without a canvas includes only shapes.